After deleting talk history in the conversation history screen, the delete result is handled by a generic history-state observer that doesn't fit this screen. The deletion outcome should be handled by the observer tied to the talk-word history flow, so the screen reacts and refreshes consistently.

Right now `ConverHistoryActivity` observes `viewModel.talkList` with `TalkHistoryObserver` from `app.ui.listener`. It observes `viewModel.deleteResult` with `HistoryStateObserver` from `app.main.core.ui.listener`, and then calls `viewModel.getHisTalkWord()`. So the delete result goes to an observer from the core package. That observer is probably shared with other history screens and not made for the talk-word list. I want the delete result to go to an observer that belongs with the talk-history listeners in `app.ui.listener`. The simplest fix is to swap the observer class and its import. I don't want to add handling inside the activity itself.

The new observer takes the activity, like the old one did. I still need to check that it accepts the `deleteResult` value type. I also need to check that it does the refresh or UI update that `HistoryStateObserver` did, such as reloading via `getHisTalkWord`. If it was only used here, the old import goes away. A test should confirm that a successful delete updates the list, and that a failed delete doesn't crash the screen.